The button view that sends a note during playback still calls the old name of the analytics method for a sent note. The analytics class now uses the new name, so this call no longer matches it and breaks the build. The call should use the current name, and tracking should stay the same.

Right now the send path in FacemailBottomButtonsView casts the tracker to HPAnalytics and calls trackUserNoteSent. It passes source, params, user, length, status, isFriend and the sync tracking flag from FacemailPlaybackFragment.isSyncFlagEnabled. The analytics API is being renamed together with other APIs the fragments use. The same rename appears in UserChatSheetFragment, where the sheet callbacks and the listener factory type get new names. So the old method name probably no longer exists, and this call site has to follow it. The method becomes trackNoteSentForUser, with the same arguments in the same order.

I am not adding a forwarding alias. That would keep two names for one event alive. I still need to check that the new method's parameter types match, since the arguments stay the same. I also need to look for other callers of the old name. A test should confirm that sending a note still logs exactly one sent-note event with the same values. The friend and sync flags matter most there.